The permission access dialog crashes when someone taps its close or start button and no listener has been set. The listener is a static field that this class never assigns. The dialog should still work in that case: tapping close simply dismisses it, rather than taking the app down.

Right now onClick calls listener.onClose() for close_iv and listener.onStart() for start_permission_btn with no check. The field is static and nothing in this class assigns it, so a dialog shown before anyone sets it throws a NullPointerException on the first tap. For close, the throw also means dismiss() never runs. I'll guard each call with a null check and keep the rest of each branch as it is: close still dismisses, and start still posts the delayed dismiss on a Handler. I won't make the field an instance field or require a setter call. The shared static value is probably relied on elsewhere, and changing its ownership is a bigger move than this crash needs. I'll update the field's comment so it says the callbacks run only when the field is set.

A test should build the dialog with no listener, show it, tap close_iv, and assert that it is no longer added. Ideally the start button would also be checked for not throwing.